The Realm proxy classes, including the ChannelInfo proxy, reach into the Realm runtime through short, opaque member names such as `dQL.dRM.Oo()`, `dRN.aE(...)`, `builder.a(...)`, `On()` and `Ok()`. Nobody can tell from reading a getter or setter what it checks, reads or writes. These names probably do not line up with the runtime's real API either. I want every proxy to call the runtime by its descriptive names: the realm, the row, the validity check, the string and null setters, the table lookups and the proxy-state accessor. Behaviour must not change, and the proxies must stay readable and maintainable against the library.

Today each getter in ChannelInfoRealmProxy starts with `dQL.dRM.Oo()`, and the accessors read or write through `dQL.dRN` with calls like `aE`, `av` and `c`. The schema is built with `builder.a(...)` and finished with `Pa()`. The object context is pulled from `BaseRealm.dRG` and copied field by field: `dRM`, `dRN`, `dRP`, `dRQ`. The interface methods are overridden as `Ok()` and `On()`. Nothing in these names says what they do. The comments have to explain them ("Oo() runs before the throw", "null clears the column through av"), and that is a sign the code cannot speak for itself.

From how they are used, the meaning of each call is fairly clear. `Oo` is the validity check on the realm. `aE` reads a string. `av` and `k` set null, on the row and on the table respectively. `OQ`/`OR` give the row's table and index. `aN` and `d` find the first null or matching string. `aL` gets an unchecked row. `N` and `dTE.Q` give the table and the column info. `dRB` is the thread id. `dYu`/`dYv` on the cache entry are the minimum depth and the cached object. I'll map each one to the runtime's descriptive name: `checkIfValid`, `getString`, `setNull`, `getTable`, `getIndex`, `findFirstNull`, `findFirstString`, `getUncheckedRow`, `getTable(Class)`, `schema.getColumnInfo`, `threadId`, `minDepth`, `object`. The interface overrides become `realm$injectObjectContext` and `realmGet$proxyState`, and the column-info override becomes `copy`.

I'm limiting this to names that belong to the runtime. The proxy's own fields (`dQL`, `dSf`, `dSg`, `dSh`, `dQI`) and the static `a(...)` helpers stay as they are, even though their names are unclear. Renaming them too would widen the change into callers I'd have to hunt down separately. The goal here is that the proxies speak the library's vocabulary. I considered wrapping the calls in local helper methods to hide the odd names, but that would add a layer over an API that already has good names.

The tricky part is that one short name covers unrelated things. `a` is the schema builder call, the table string setter, the column-detail lookup in the column-info constructor, the context setter, `realm.a(...)` for object creation and the `copy` override. Each use has to be resolved by its receiver and arguments, not by search-and-replace. `row.OQ().a(col, idx, value)` becomes `setString`, and `objectContext.a(...)` becomes `set`. The `@Override` annotations help: if `copy`, `realm$injectObjectContext` or `realmGet$proxyState` are misspelled, compilation fails. I also keep the behaviour of the setters exactly. The primary-key setter still does nothing during construction and otherwise checks validity before throwing. `adminChannelId` still drops default writes when `acceptDefaultValue` is false, and still turns null into a null-set instead of refusing it. The thread check still runs before the path comparison.

The same rename has to go through the other proxies: CategorySectionUsageDetail, PlaceNotificationSetting, Place, and probably every other generated proxy in the project. Any of them left on the old names would no longer match. Comments that name runtime members, such as the class doc and the notes about `checkIfValid` and `threadId`, should use the new names so they stay truthful.

Compilation against the library is the first check. Beyond that, a test should copy a ChannelInfo into a realm with update both false and true. It should confirm that an existing row with the same `managedChannelId` is reused, and that null and non-null `adminChannelId` values round-trip. It should check that changing the primary key afterwards throws "Primary key field 'managedChannelId' cannot be changed after object was created.". It should check that an object from a realm on another thread is rejected with an IllegalArgumentException. Finally, detached copies should respect the cached minimum depth.